Several toasts in this fragment, and in other screens, pass a bare number (0 or 1) as the duration to Toast.makeText. This is hard to read, needs explanatory comments, and lint flags it. The calls should use the named Toast duration constants, with no visible change in behaviour.

In PictureViewFra, the two save paths (the save_icon and text_save clicks) and the background download-success message all call Toast.makeText with a literal 0. A comment next to save_icon even has to explain that 0 equals Toast.LENGTH_SHORT. The literal works, because the SDK's short duration value is 0, but it hides intent and trips the check that expects a named duration constant. So I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact duration while making the meaning plain. I'm not switching to a helper or to a long duration, since the goal is readability and not a change in behaviour.

The same pattern shows up elsewhere. HomePageAct, DetailTicketAct and PublishContactAct use 0, which becomes LENGTH_SHORT. PluginTrendsPtAct, SendCommentAct and JoinComUInfoAct use 1, which maps to Toast.LENGTH_LONG. Those get fixed in the same sweep so every screen is consistent. The toast inside the Looper.prepare/loop block keeps its threading exactly as it is. There is no logic to test, so a lint pass that stays clean on these calls is the useful check.